When no update is available, the splash screen still shows the update prompt instead of just continuing to the app. On later launches within the same process, the in-app update check keeps using a manager created for an earlier splash screen rather than the current one. Splash should only prompt when an update actually matters, and every launch should check against the current screen.

In onInAppUpdateStatus, only updateAvailability codes 2 and 3 call viewModel.beginSplashFlow(). A null binder and every other code, including 1 (no update available), fall into the else branch and call showUpdatePrompt(). So the most common case, an app that is up to date, ends in a prompt. My reading is that initData already starts the splash flow, so for code 1 the callback should do nothing and let that flow keep running. I narrow the else into an else-if that fires when info is null or the code is not 1. This is better than adding 1 to the beginSplashFlow condition, which would probably start the flow a second time. A test should cover codes 1, 2 and 3, some other code, and a null binder.

The other part is how the manager is created. When no network-free condition stops it, InAppUpdateManager.instance is built once per process with the first activity and reused after that, and only its callback is repointed. On a relaunch the manager is still tied to an activity that may be gone. I will build a new InAppUpdateManager(this, 300, null) on every launch and store it as the shared instance. Whether anything else holds the old instance still needs a look.